When the pocket filter is cleared, or its value is not a number, the product list request keeps the old pocket value, so results stay filtered by a pocket count the user no longer has selected. An empty or non-numeric pocket value should clear the pocket filter instead.

In setToAttribute, the "pocket" branch drops the trailing comma and calls toInt. For an empty or non-numeric string that throws. The surrounding try swallows the exception, so productListRequest.pocket keeps whatever it held before. If a user picks a pocket count and later deselects it, the value left after the comma is dropped is probably empty, and the stale number is still sent. Switching to toIntOrNull turns these cases into null without going through the exception path. The other branches assign strings and are unaffected.

I need to confirm that pocket is declared as a nullable Int on the request. I also need to check how a null pocket is serialized, so that null really means "no filter". A values string with no characters at all still fails in substring and is caught as before, so pocket would stay unchanged in that case. The KDoc should now say that bad input sets pocket to null. A test should pin down three cases: "3," yields 3, "," yields null after an earlier 3, and "abc," yields null.